The repositories that pick between the remote and local spending sources call data-facade methods whose names say nothing about what they check. One reads like an unnamed "setting B", another like "has local cars", and the distance-unit lookup appears to read language codes. As a result, the mileage repository's routing is hard to read and easy to get wrong. The facade calls in this repository and its siblings should use names that say what is checked: network availability, guest status, the user's units and the country code. Behaviour must stay the same.

Today MileageRepository chooses its dataSource in init from dataManager.isSettingEnabledB(). It uses SpendingRepositoryImpl when that is true and SpendingRepository otherwise. getMileageRange and getDraveFen switch to the local SpendingRepository when hasLocalCars() is true. getMileageSummary and getMileageDetail also switch when the setting is off. enableRemoteSource and disableRemoteSource write setSettingFlagR and swap the source. getDistanceUnit returns getLanguageCodeAlt(), or else the unit that UnitUtils.distanceUnit derives from getLowerLanguageCode(), or else "km". The names hide the real meaning. The flag is about internet availability. The local-cars check is really whether the user is a guest. The "alt language code" is the stored units, and the "lower language code" is a country ISO code, which is what UnitUtils.distanceUnit and PhoneFormats.findFormat need.

I am renaming the facade calls to isInternetAvailable, isGuest, getUnits, getCountryIso and setInternetAvailable. I am not adding new wrapper methods beside the old ones. Two names for each accessor would leave the confusion in place. Every conditional keeps its current shape, so each repository's logic stays the same. That includes the quirk that a switch to SpendingRepository persists on the instance until one of the mode methods runs again.

The same facade is used by EngineRepository, RemoteSourceRouter and SpendingCategoryRepository3. They need the same renames in the same pass. So do the other calls there that have unclear names, such as fetchLanguagePack, getUserLocal, getTranslationCacheFile and observeCar. DataFacade and its implementation must change to match, and every other caller must be found so nothing keeps calling the old names. The doc comments in this file still speak of "local cars", "the setting" and "lower language code". They probably deserve a look so they use the new terms.

Tests should fix the current behaviour in place, whatever the names are. A test should check that init picks the remote source when internet is available and the local one when it is not. getMileageRange and getDraveFen should move to the local source for a guest. getMileageSummary and getMileageDetail should do so for a guest or when offline, and the switch should persist. enableRemoteSource and disableRemoteSource should set the flag and swap the source. getDistanceUnit should prefer the stored units, then the unit mapped from the country ISO code, then "km" when both are null.